When scrolling the farmer list, some rows show values that belong to other farmers. If a farmer has no name, mobile number, district, taluka, village, or no visit, demo, meet or complaint count, the row keeps whatever text the recycled view showed before. Users can then read another farmer's phone number or counts as if they were this farmer's, which is misleading in field work. Each row should show only its own farmer's data, and a missing field should appear blank.

In onBindViewHolder, each text field on the holder other than crop is set only when the matching getter on farmerModel returns a non-empty string, checked with TextUtils.isEmpty. There is no else branch. RecyclerView reuses holders, so when a bound farmer has a null or empty value, that TextView is left untouched and still shows the previous occupant's text. That is the cause of stale names, numbers and counts showing up after scrolling. Crop is the one field already handled: the existing comment says an empty or null crop shows "NA", so it always writes something.

The fix is to make every field write a value on every bind. I'm adding an else branch that calls setText("") for the name, mobile, district, taluka, village, visit, demo, meet and complaint fields. That keeps the current look, where a missing value appears blank. Using "NA" like crop would change what users see for all these fields, and the code marks crop as the only fallback on purpose, so I'm not extending that. Dropping the isEmpty check and calling setText with the raw getter value would also clear the text, since TextView treats null as empty. But I'd rather keep the explicit checks, which make it clear that an empty value is expected, and keep the same shape as the other branches. The click handler and the crop logic stay as they are.

To test this, bind a holder to a model with every field filled, then bind the same holder to a model where those fields are null or empty. Each of the nine TextViews should then be empty, and crop should still read "NA". A fully filled model should still show its own values.